In NativeQRBarData, the constructor and parseJson take their JSON input as a parameter named a_jsonString. That prefix clashes with Java's usual camelCase naming and adds noise. The parameter should read as a plain descriptive name while behaviour stays exactly the same.

The string constructor delegates to this() and then to parseJson. parseJson builds a JSONObject from the string and pulls the locations, barcodes and perf-data arrays by their tags. The only problem is the a_ prefix on the parameter, a Hungarian-style marker for "argument" that nothing else in Java needs. I am renaming it to jsonString in both signatures and at its two uses: the forwarding call in the constructor and the JSONObject construction. I am not touching other style quirks such as the bParsedOK local, so this stays a pure rename.

Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing outside this file has to move, although doc references to the old name are worth a quick search. The rename does not touch the documented behaviour: the constructor drops the parse result, a failed parse keeps earlier entries, and repeated calls append. Existing tests should pass as they are, and no new test is needed.